When the server's exchange rate in Stars per Gram does not divide a Gram's billion nanos evenly (say 150), the exchange sheet rejects exact amounts like 150 Stars for 1 Gram with a step error and shows the wrong Gram result. Any rate should exchange correctly.

Today the exchange sheet derives a per-Star step as 1000000000L / rate and multiplies it by amountStars, both for the step check and for the "You get … Gram" text. With a rate of 150 that integer division truncates, so 150 Stars comes to slightly less than one Gram in nanos, never equals gram, and the step error fires. The fix is to keep the arithmetic exact: compare amountStars * 1000000000L against rate * gram, and compute the shown Gram as the nanos total divided by rate last. The send sheet's Star estimate multiplies nanos by rate directly, which probably risks overflow for large amounts, so I split it into whole Grams and a remainder. The rate stays clamped to at least 1.

For testing, the helper App has to start the stub server with a chosen rate, and the test's setup needs a variant that takes an App, so one test can close the default app and reopen at rate 150. It should pin down both directions: buying with 1 Gram yields 150 ⭐ and lifts Stars to 650, then selling 150 Stars yields exactly 1 Gram, bringing Stars back to 500 and the balance to 25 Gram.